The snippet class for a COUNT_SCAN stage step is named MatchSnippet, even though its own doc comment says it counts keys in an index. That name misleads anyone reading the plan tree or the stage glyph logic. It should be renamed so the name says what the step is, with no change to behaviour.

Today StageBlock maps each snippet type to a glyph. It collapses a collection scan to "↓{}" or "↑{}" depending on isForward(), and it maps the MatchSnippet branch to "↓≡". The snippet class is documented as a COUNT_SCAN step, yet "Match" suggests a filter or $match stage. That is the whole problem: the name hides what the node really is. I'm renaming the class to CountScanSnippet, which matches the stage it represents. Adding a second class or an alias would only leave two names for one thing.

The constructor still takes t3.utils.n.explain.MatchNode. Renaming that node type is a larger, separate change, so I leave it alone. Besides the class file, the import and instanceof check in StageBlock have to change, and so does buildChildStages in MatchNode. Any other references probably still need a search. A test should confirm that a COUNT_SCAN plan still renders with the "↓≡" glyph.